The Bluetooth connection task pauses in two places, while waiting for the adapter to come on and before retrying a failed connection, by calling the static sleep through a local thread instance. This misleads readers and triggers static-access warnings. The waits should read clearly and behave exactly as before.

In bt_connection there are two waits. One polls btAdapter.isEnabled() and sleeps 100 ms per pass for at most about 100 passes. The other sleeps 2000 ms before calling establish_connection() again, as long as retry_count stays under 5. Both fetch Thread.currentThread() into a local and then call sleep on it. Since sleep is static, the local does nothing, and the code reads as if it could sleep some other thread. Lint flags it, and it adds clutter.

I'll call Thread.sleep directly in both places and drop the locals. Behaviour is the same, since sleep always acts on the calling thread, which here is the AsyncTask's background thread. The durations, loop bounds, retry limit and the empty InterruptedException handlers all stay as they are. I'm not changing interrupt handling in this pass. Nothing else needs to change. No new test is needed, though existing connection and retry behaviour should still pass.